Importing a picked file into an album reads the content URI on the main thread. A large file freezes the UI and risks an ANR. The copy should run in the background, and the "Imported" toast and list refresh should follow once it finishes.

The album import handles the ACTION_OPEN_DOCUMENT result, probably by opening the URI through the ContentResolver and copying the bytes into the AlbumPublic or AlbumPrivacy folder. All of that happens on the main thread. The album test cannot catch this yet. FakeMediaStore's openFile hands back a ParcelFileDescriptor and records nothing about the caller, so any assertion about threading has nothing to check. I am moving the copy off the main thread in the activity code. Before that, the fake provider needs to remember who read from it.

I am adding a volatile lastReader field to FakeMediaStore and setting it to Thread.currentThread() right before the file is opened. The missing-row path throws first, so it never records a reader. The field is volatile because the test thread reads it after a background thread writes it. The test can then wait for the "Imported" toast and assert with assertNotSame that lastReader is not the main looper's thread. After the toast it checks that the folder holds exactly one file with the same bytes as the source, and that the adapter's item count is 1. Because the work is now asynchronous, that toast check has to become a wait rather than an immediate assertion.